The splash screen activity is full of bare numbers whose meaning is not clear at the call site. Dialogs are shown by raw ids such as 6, 2, 5 and 1. The splash delay is a literal 3000 in two places. Server error codes are compared against -1 and 500. A reader cannot tell which dialog an id means, and changing the splash time means editing it in more than one spot. These values should come from the project's shared named definitions, so the intent is readable and each value lives in one place. Behaviour should not change.

Right now SplashScreenActivity hard-codes several kinds of numbers. onCreateDialog switches on case 6 for the check-version dialog, which inflates R.layout.checkversion. onCreate posts callSpinner after 3000 ms, and onResume posts it again after 3000 ms when the activity was paused with a pending call. The async task's onPostExecute does several things with raw numbers:
- It calls showDialog(6) when the server says the version is not current.
- It compares the error code string against String.valueOf(-1) and shows dialog 2.
- It compares the error code against String.valueOf(500) and shows dialog 5.
- Otherwise it falls back to dialog 1, and also uses dialog 1 when there is no error object.

None of these numbers explains itself, and the 3000 appears twice.

The project already has a shared class, com.norvivia.spinner.lib.Constants. I plan to use it instead of private constants in this activity. Dialog ids and HTTP-like codes are probably shared with other screens, and a single home keeps them consistent. I need to check that Constants defines the names I intend to use and that their values match the current literals:
- DIALOG_CHECK_VERSION is 6.
- DIALOG_CONNECTION is 2.
- DIALOG_SERVER_ERROR is 5.
- DIALOG_ERROR is 1.
- HTTP_CANNOT_CONNECT is -1.
- HTTP_INTERNAL_ERROR is 500.
- SPLASH_SHOW_TIME is 3000.

If any of them is missing or has a different value, this stops being a pure refactor. The case label also needs a compile-time constant: DIALOG_CHECK_VERSION must be a final int initialised with a constant expression, or the switch won't compile.

I'll keep the String.valueOf comparisons as they are, only with the named code inside, so the string matching against error.getCode() behaves exactly as before. The comment about the 3000 ms delay in onCreate now names a number that lives elsewhere. I'll leave it for now, but it may go stale if the constant changes.

A test should pin down the current mapping:
- A not-current version response shows the check-version dialog.
- Error code "-1" shows the connection dialog.
- Error code "500" shows the server-error dialog.
- Any other code, or a null error, shows the generic error dialog.
- The splash delay is 3000 ms after both onCreate and a paused resume.